DabbaDetailAdapter and several sibling list adapters (bet details, statement summaries, coupons, rules, account statements) extend the androidx RecyclerView Adapter and ViewHolder directly. We want them all on the project's shared recycler adapter base, so the list screens depend on one common type and get common behaviour without each adapter tying itself to androidx.

DabbaDetailAdapter currently imports Adapter and ViewHolder from androidx.recyclerview.widget.RecyclerView and extends Adapter. Its onBindViewHolder takes a ViewHolder and casts it to DabbaDetailHolder, and onCreateViewHolder returns a ViewHolder built around an inflated row_item_dabba_details view. The sibling adapters follow the same pattern, so the move has to happen across all of them, not in one file. I'll switch the imports to recycler.RecyclerAdapter and recycler.RecyclerViewHolder, change the superclass, and update both override signatures to match.

The bodies can stay as they are. That works only if RecyclerAdapter declares these methods with RecyclerViewHolder parameters and return types, and if RecyclerViewHolder still offers getAdapterPosition. Otherwise @Override will fail to compile, and I still need to check that. DabbaDetailHolder also has to extend RecyclerViewHolder, or the cast and the return type break. That holder class probably changes with the others. A test should bind a few positions and confirm that only the row at selectedPosition expands with dabbaItems and dabbaSubItems, just as it does now.